The view binding classes, PlayerLayoutBinding among them, put an explicit cast in front of every androidx.viewbinding.ViewBindings.findChildViewById lookup, even though the declared variable already states the type. These casts are redundant. They clutter long bind methods, trigger redundant-cast warnings in the IDE and lint, and make the many lookups harder to scan. We want every lookup written without the cast, in this class and in the other binding classes that share the pattern. Binding must behave exactly as it does now: the same views are required, and a missing view fails the same way.

Inside its missingId block, PlayerLayoutBinding's bind logic resolves each child view in turn. It sets id to a resource id such as ResourceIds.playerBackgroundImage, ResourceIds.playerPager or ResourceIds.group, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type (RoundCornerImageView, CustomViewPager, TextView, RoundCornerButton, TabLayout, Guideline, FrameLayout, Group) and breaks out of missingId as soon as a result is null. The cast is the only part I intend to touch. The lookup, the id bookkeeping and the null checks stay the same.

The cast is redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. Writing TabLayout tabLayout = ViewBindings.findChildViewById(rootView, id) already gives the call the type TabLayout. The explicit cast adds nothing except noise and a redundant-cast warning on every line. I could suppress that warning for the class instead, but that hides the symptom and leaves the clutter in place. It would also mask genuinely redundant casts elsewhere. Dropping the casts is the cleaner fix, and it matches how the generic helper is meant to be called.

Behaviour should not change. With the inferred generic type, the compiler still inserts a checked cast at the call site. If a view with the right id but the wrong class sits in the layout, a ClassCastException is still thrown at that lookup, just as the explicit cast throws it today. A null result passes through either form untouched, so every null check still fires and still breaks out of missingId. The id variable still holds the last looked-up id when the break happens. Whatever failure handling follows the block therefore still sees the first missing view. Lookups whose results are not kept need the same edit, such as inputLayout in RefreshListBinding, leftSpace in OverlayItemBinding and headerLayout in TabPagerLayoutBinding. Their comments about still being required must stay accurate, since those null checks remain.

The same pattern appears in RefreshListBinding, OverlayItemBinding and TabPagerLayoutBinding, and probably in further binding classes, so I will apply the same edit to all of them for consistency. TabPagerLayoutBinding uses nested if blocks rather than a labelled block, but the edit is identical there. Each file already imports the concrete view types for its local declarations, so removing the casts should not leave imports unused. I will still check each file's import list after the edit.

A test should inflate each affected layout and confirm that binding succeeds and that every field refers to the expected view. It should also remove one required view and confirm that binding fails through the same path as before. It should replace a required view with one of another class and confirm that a ClassCastException is still raised. That pins down the claim that dropping the casts changes only the source, not what happens at run time.